SleepSettingActivity looks up its title string and its layout through raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they hide which resource is meant. The activity should refer to its title and layout by name, matching the other activities being cleaned up.

Right now SleepSettingActivity passes the integer 2131756641 to getString for the title bar and returns 2131493069 from getLayoutId. Those values only make sense for one particular generated R table. If a resource is added or removed, the numbers can point at something else and nothing flags it at compile time. The fix is to use the named constants R.string.sleep_setting_title and R.layout.activity_sleep_setting and import com.evvitix.android.R. Named constants keep the ID tied to the resource across builds. They also make the code readable: seeing activity_sleep_setting beside SettingsPanelBinding makes it clear what layout is inflated.

Sibling activities such as TemperatureSettingActivity, SleepDetailActivity and StartSleepActivity get the same treatment, so the codebase stays consistent. I still need to check that both named resources exist, and that the layout matches the binding the activity expects. A test should start the activity and confirm that the title text is shown and the binding inflates without a crash.